The SDK's referer and real-name callbacks are sent to listeners under bare numeric message IDs: 834 for the referer setting result, 836 for the referer info query, and 835 for the real-name info setting. These numbers are scattered across several call sites with nothing tying them together or explaining what they mean. It is easy to mistype one or to let a sender drift out of step with the code that listens for it. I want every sender of these messages to refer to one shared, named definition of each ID. Listeners must receive exactly the same numeric IDs and payloads as today.

Right now GiantSdkApi hard-codes the message IDs. The referer setting flow builds a ZTMessage with errcode 0 and a "referer" value and sends it as 834. Its failure and network-error paths call sendFailedMessage(834). A later request path also uses 834 for failure. The referer info query sends the whole server response through sendSuccessMessage(836, response) and reports failures as 836. In another file, RealinfoActivity sends 835 with errcode 0. Nothing in these call sites says what the numbers stand for, and a comment there even has to explain that "834 failed" covers both the init request and the chained one.

The fix is to give each ID a name in GiantConsts: ZTGAME_REFERER_SETTING, ZTGAME_REFERER_INFO and ZTGAME_REALINFO_SETTING. Then I point every sender at those names. I'll put them in GiantConsts rather than in private constants inside GiantSdkApi, because the real-name ID is sent from an activity in a different file. Keeping the numbers together in one place also lets anyone read the whole set at a glance. The values have to stay 834, 836 and 835, because listeners outside this class probably still switch on those numbers. Changing a value would quietly break them. GiantConsts probably already holds other message IDs, so the new names belong next to them, and I need to check that none of these values clash with an existing entry.

Behaviour does not change. The same IDs, errcodes and payloads go out, including the 835 success that is sent even if saving the account failed, which I'm leaving alone. After the swap I'll search the project for any remaining literal 834, 835 or 836 on the sending or receiving side. A test should check that each constant equals its old number, and that the success and failure paths emit those IDs.